Across the UI code, view visibility is set with the bare integers 0 and 8 instead of Android's named visibility states. This happens in the message list adapter's received and sent rows, in the history, favorite and search list observers, in the search result observer, and in the main activity callbacks. Readers have to remember which number means visible and which means gone, and several places carry comments whose only job is to explain this. I want the named visibility states used everywhere, with no change in behaviour, so the code reads plainly and those explanatory comments can go away.

In MessageAdapter's bind logic, each row is reset on every bind. A received row makes receivedLayout visible, hides receivedImageIcon, receivedVideoIcon and sentLayout, and then shows either the image icon or the video icon depending on whether iUrl or vUrl is non-blank. The image is checked first, so it wins when both are set. The sent branch does the same with the sent views. Every one of these calls passes 0 or 8 to setVisibility. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing at the call site says so. The observers have resorted to comments to spell out the mapping.

I'm replacing each literal with View.VISIBLE or View.GONE. MessageAdapter needs an import of android.view.View. I could add a small helper or extension, such as a boolean-to-visibility function, but that would add a new name for a reader to learn. The direct constants are the platform idiom and keep each site a one-line change. I'm leaving the setVisibility call style and the property assignments as they are, so the change stays purely a matter of names. The behaviour has to be identical. The reset-then-show order in the adapter matters for recycled view holders, and I'm not touching it. The image-over-video priority stays as well.

The same edit goes into HistoryListObserver, FavoriteListObserver, SearchListObserver and SearchResultObserver, each of which gets the import. It also goes into MainActivityCallbacks, where the unread-count and web-view branches still use bare literals alongside an existing View.VISIBLE comparison. That file probably already imports View, which is worth checking. The comments there that only explained the mapping get trimmed to say what the condition means. A test doesn't need to change much. Ideally an adapter test binds a received row and then a sent row with both URLs set, and asserts that only the image icon on the active side is VISIBLE and that everything else is GONE.